The parameter names and Javadoc of `buildHttpRequest` on the `Api` interface don't describe what callers actually pass. They read as query params, headers and body, and the implementation uses yet other names. The interface contract should document the real meaning of the three maps so implementers and callers aren't misled.

Today `Api.buildHttpRequest` declares its maps as `retParams`, `retHeaders` and `retBody`, and the Javadoc repeats those names. `DefaultApiImpl` overrides it with `queryParams`, `requsetContent` and `headerParams`. It passes them positionally to `requestHolder.buildRequest` along with `isTextualRequest()`. The two sets of names disagree even on which slot is headers and which is body. They also probably don't match how the maps are used downstream, which seems to be path-group values, replacement values and dynamic parameters. That is why I'm renaming them to `pathGroupValues`, `replacement` and `dynamicParamsMap` in both the interface and the implementation.

Only names change here. Types, order and arity stay the same, so existing callers still compile and I don't touch their argument order. The Javadoc `@param` entries still have no descriptions, so I should fill those in. I also still need to check that the parameter names on `requestHolder.buildRequest` match the new ones. No behavioural test is needed, but any test that documents the argument order should use the new names.